The book activities are full of explicit casts on every view lookup. In this screen that covers the zoom pager, each of the nine toggle buttons, and the Next and Back buttons. The sibling book screens look up their views the same way. The casts add noise to code that is already long and repetitive, and lint flags them as redundant. I want the lookups in this activity to read cleanly, without those casts. I also want it to match the other book screens, which are being tidied the same way. Nothing users see should change.

Right now onCreate and SoundStuff fetch their views with findViewById and cast each result. The ZoomImageView is cast into a local, the nine ToggleButton fields tgbtn1 through tgbtn9 are each cast, and so are the next and back Button fields. findViewById is probably declared generically in the SDK the project compiles against. If so, the target type is inferred from the variable or field being assigned, and every one of these casts is redundant. That is the whole need here: readability and fewer lint warnings, with no bug behind it.

My approach is to drop the casts and leave each lookup otherwise untouched. Every lookup here assigns straight into a typed variable or field, so inference has what it needs. If the project's compile SDK turns out to predate the generic signature, this won't compile, so I should confirm the compile SDK before relying on it. I could fold the nine toggle lookups into an array or a loop, but that is a bigger refactor that also affects the long listener blocks, and I'd rather keep this purely mechanical. The other book activities (BookActivity, ThirdBookActivity, FourthBookActivity, SixthBookActivity) get the same treatment so the screens stay consistent.

There is one thing I'm giving up. With an explicit cast, a view of the wrong type fails at the cast. With inference, the failure shows up as a ClassCastException at the assignment point instead, so behaviour is essentially the same. A missing ID still yields null exactly as before. The layout IDs, SoundStuff, the adapter setup and the click handlers all stay as they are. Testing only needs to confirm that the activity still inflates, that the pager still shows its adapter, and that each toggle and the Next/Back buttons still respond. A build plus a quick smoke run through each book screen should cover it.